The per-tick scaling code for the Shinobu entity is harder to read than it needs to be. Every place that sets the entity's height or width target scale wraps a plain decimal literal, such as 0.85, 1.00, 0.70 or 0.71, in a redundant double cast. Java already treats these literals as doubles, so the casts only add noise to long and deeply nested calls. The same noise shows up in the character-selection procedures that shrink a player by 0.1. I want the scale values to read cleanly, with every entity's actual size behaving exactly as it does now.

In the tick procedure, the skill branches set the target scale on ScaleTypes.HEIGHT and ScaleTypes.WIDTH. Each call goes through ScaleOperations.SET.applyAsDouble, passing the current target scale and a new value, and casts the result to float for setTargetScale. Five branches use 0.85 for both axes when the texture switches to mobshinobu2_m. Some use 1.00 for the mobshinobu2_b texture. One uses 0.70 for height and 0.71 for width alongside mobshinobu2_s. Every one of these literals is written as (double) 0.85 and the like.

The cast does nothing. An unsuffixed decimal literal in Java is a double, so (double) 0.85 and 0.85 compile to the same constant. The only reason to touch this is readability. The calls sit many levels deep, inside anonymous helpers that read skillvec1 components, and the extra token pushes each line wider without telling the reader anything. The same (double) 0.1 pattern appears where ChooseMeguminProcedure, ChooseKotoriProcedure and ChooseKurokoProcedure call ScaleOperations.SUBTRACT. I want those cleaned the same way, so the codebase stays consistent.

I also considered switching to float literals such as 0.85f, or pulling the values into named constants. Float literals would be wrong here, because applyAsDouble takes doubles; a float would be widened back and could carry representation drift, for example 0.85f widened is not exactly 0.85. Named constants would be a larger design change, and the values differ by branch, including the deliberate 0.70/0.71 asymmetry. The smallest honest change is to delete the cast and keep each literal exactly as written. That includes keeping 1.00 rather than shortening it to 1.0, so each value still reads as it did.

The main risk is an edit that quietly changes a value instead of only dropping the cast. I need to confirm the 0.70 and 0.71 pair stays asymmetric. I also need the 0.85 and 1.00 blocks to stay matched with their texture names. The surrounding logic has to be left alone: the skilltimerV checks, the additimer1 assignments of 2 and 1, and the setTexture calls. The outer (float) cast on each result must stay too, since setTargetScale takes a float. Removing it would change overload resolution or fail to compile.

The other procedures that use the same pattern should get the same treatment, and I should probably search the project for any remaining (double) casts on literal arguments to ScaleOperations. Their comments describe a 0.1 subtraction per call, for example 1.0 to 0.9 and then 0.8. That behaviour does not change, so the comments stay accurate as they are.

The change is behaviour-neutral, so the meaningful check is that the compiled constants are identical. A test worth pinning down drives each Shinobu skill branch and asserts the resulting height and width target scales: 0.85 and 0.85, 1.0 and 1.0, and 0.70 and 0.71, each within float precision. For the selection procedures, a test should confirm that one call moves a 1.0 target to 0.9 on both axes and a second call reaches 0.8. That guards against any accidental literal edit.